The X5 core initializer deletes temporary core files through an opaque helper, `n_2.g`, so a reader cannot tell what the call does without digging. The same helper appears in other files. I want these calls to use the library's descriptive file-utility names, with behaviour unchanged.

The initializer downloads the X5 core to `tbsInstallPath`. When `loadAndCopyCore` finishes, it calls `n_2.g(path)` before `installLocalCore`. In the install listener, when the result code `i` equals 200, it saves status 1, calls `initX5`, and then calls `n_2.g(tbsCore)`. Both calls clean up a file after it has been used. The name says none of that. In other places the same class is being replaced with `FileUtils`, and `n_2.g`/`n_2.f` match `FileUtils.delete`. So here I switch the import to `FileUtils` and call `FileUtils.delete`. I am not writing a local wrapper, because that would only add another name to learn.

`path` can be null in the download callback. The copy step already gets `path ?: ""`, but the delete gets `path` directly. I still need to confirm that the `delete` overload chosen accepts a nullable string and does nothing on null, as the old call presumably did.

Any other users of `n_2` in the project must change the same way. A test should check two things: the temporary core file is removed after a successful install with code 200, and it stays in place when the install reports any other code.